Every screen that shows a confirmation popup uses a dialog called ConfirmDialog, but the constructor parameters have different names from screen to screen. One caller passes message, negativeOption and onPositiveClicked. Another passes detail, positiveButton and onDismiss. A third passes okButtonText and onOkListener. Developers cannot move between screens without checking which variant they are calling, and the popups risk drifting apart in behaviour and looks.

I want a single confirmation popup that every screen, including the coupon-building screen, uses with the same parameter names. Each popup must keep looking and behaving as it does today.

On this screen, MakeCouponFragment builds ConfirmDialog in four places. Two are the quick-play warning and the remove-selections warning, which have two buttons and a positive callback that calls basketViewModel.selectQuickPlayType on the current viewPager page. The other two are plain message popups with a single button. All four use the message and negativeOption naming, and the two warnings also use positiveOption and onPositiveClicked. Other screens call dialogs of the same name with different vocabularies, so the dialog has probably been copied per module. The need is one shared popup, and this screen has to be moved onto it.

The shared dialog takes title, description, icon, positiveButtonText, negativeButtonText and positiveCallback, plus a few extra hooks. For this file the move is a mechanical rename: message becomes description, negativeOption becomes negativeButtonText, positiveOption becomes positiveButtonText, and onPositiveClicked becomes positiveCallback. I could put a small adapter or a second constructor on the shared class that keeps each old vocabulary alive. That would preserve exactly the fragmentation this work is meant to remove, so I rename the arguments at each call site. I keep every string resource in the slot it occupies today so the rendered buttons don't change. The pairing of a "positive_button_text" resource with the negative slot, and the reverse, is unclear to me and deserves its own look, but it is not part of this rename. The ConfirmDialog import here probably has to point at the common dialog package, and that still needs checking.

There are edge cases in the shared class. The single-button popups pass only negativeButtonText, and the dialog hides the positive button because setTextOrHide gets null. dismissable defaults to true, so the close icon stays visible and the popup stays cancelable. The shared dialog dismisses itself before it runs the positive callback. I need to confirm that calling selectQuickPlayType after dismissal still behaves correctly, because binding is read inside the callback.

Tests should check four things. First, the quick-play warning shows both buttons with the same labels as before. Second, pressing positive calls selectQuickPlayType with SystemCouponType.UNDEFINED, and in the remove-selections case with the chosen type. Third, the single-button popups show only one button. Fourth, a null description hides the message view.